Several local variables in SyncManager's sync and thumbnail code have names that say nothing about what they hold: a timestamp called now2, a template list called l, and a thumbnail bitmap and its path called bitmap2 and absPath2. The names make the code hard to read and easy to misread, especially where two bitmaps and two paths sit next to each other. I want these locals to have descriptive names, with no change in behaviour, so the sync and thumbnail steps are easier to follow and to maintain.

The sync step reads System.currentTimeMillis() into now2. It writes that value as "sync_time" in the accounts row through the resolver, then stores the same value under "last_sync_time" in preferences. In the template check, CardRenderer.getTemplates() goes into l, and card.zip is loaded from assets when l is null or empty. In the thumbnail step, bitmap2 is the result of Util.createThumbnail and absPath2 is PathConstants.thumbnailDir plus absPath. bitmap2 is saved to absPath2, both bitmaps are recycled, and absPath2 goes into "data5". The trouble is only readability. The "2" suffixes suggest a second copy of the same thing, when one is a derived thumbnail and the other a different path, and a single "l" is easy to mistake for a digit.

I rename now2 to syncTime, l to templates, bitmap2 to thumbnail, and absPath2 to thumbPath. These are local renames only. Every use of each variable inside its block must change with it, and no expression or order of calls changes. I leave the unused preference.getLong call and the other odd spots alone, because touching them would mix a behaviour question into a pure rename. Each name needs a check for clashes with other locals in the same or enclosing scope, especially templates and thumbnail.

No other code needs to change, since none of these names leave their method. A test can pin down what must stay the same. The accounts row's "sync_time" and the preference "last_sync_time" get the same timestamp. Templates load from card.zip only when none are loaded yet. "data5" receives thumbnailDir plus the image's file name after the thumbnail is saved. Existing tests should pass unchanged.